The add-device success screen calls members that probably no longer exist, which likely leaves it failing to compile. Its back button and "return to connect devices" action should close the connect flow the same way the connecting screen's exit dialog does, and leaving the screen should properly detach its back handler.

Right now, onPause calls an oddly named `h()` on backCallback, and it is unclear what that does. The real intent, from the comment, is to drop the callback that onResume registers each time. The call is probably meant to be `remove()` on the back-press callback, so that a fresh registration on every resume does not pile up handlers. onBackClicked and returnToConnectDevices both call `finishConnectFlow()` on ConnectDevicesActivity. The connecting fragment's confirm path, meanwhile, moves from `exitConnect()` to `finishWithoutAnimation()`, so the activity's exit entry point appears to be standardizing on that name.

I could add a `finishConnectFlow` wrapper back to the activity. Calling the same method as the sibling fragment is simpler and keeps exit behaviour consistent. The `as?` cast stays, so a different host activity still does nothing. A test should check that backing out of the success screen finishes the activity, and that repeated pause/resume cycles leave exactly one active back callback.